The SynoRio repository's Rx methods return `SingleMap<*, Any>`, a type from RxJava's internal package. Every caller has to cast the result to the model it expects, so a wrong assumption only shows up at runtime. Several request parameters are also nullable even though a request without them makes no sense. I want each Rx method to declare the response model it actually emits and to take non-null requests. The two feed-related suspend calls should be named after what they really fetch (custom watchlist tiles and predefined watchlist filters), so the contract is readable and checked at compile time.

Right now most Rx methods on `SynoRioRepository` declare `SingleMap<*, Any>`. That covers `getUserOnboardingStep`, `getSynoRioInboxData`, `getSynoRioAssetPrice`, `sendNuxEvent`, `claimReward`, `postSynoRioEvent` and `getSynoRioPortfolioData`. `setNotificationMarkAsRead` declares `SingleMap<*, Any?>`. Their request parameters are nullable: `SynoRioFeedNewsTickerRequest?`, `SynoRioNuxEventRequest?`, `ClaimRewardRequest?`, `NotificationCenterRequest?`, and a nullable `java.util.HashMap<String, Any>` for events. A few methods already use a plain `Single` of a real model, such as `putEddOnCoolDown` and `getQuickButtons`. That shows the intended style exists; it just is not applied consistently.

The underlying problem is that `SingleMap` is an RxJava internal operator class, not an API type. Its value type is erased to `Any`, so the interface tells callers nothing about the payload. I'll switch each method to `io.reactivex.Single` parameterised with its domain model:
- `SynoRioUserBoardingResponse` for onboarding
- `List<SynoRioInbox>` for the inbox
- `Map<String, TickerPriceItem>` for asset prices
- `SynoRioNuxEventResponse` and `ClaimRewardResponse` for the NUX and reward calls
- `SynoRioFeedNewsResponse` for events
- `SynoRioPortfolio` for the portfolio
- `NotificationMarkAsReadResponse` for mark-as-read

I keep the element type nullable on these, because the implementations probably pass through a possibly-null response body, and I don't want to promise more than they deliver.

An alternative would be to keep `SingleMap` and only narrow its generics. That would still couple the domain layer to an internal Rx class, and it is the shape the sibling repositories are moving away from too. `MissionReferralRepository` and `FeedRepository` are getting the same `Single<Model?>` treatment, so matching them keeps the domain layer uniform.

I'm making the request parameters non-null. No caller should be sending a null NUX event, claim, ticker request or notification request. For `postSynoRioEvent` I'll import `java.util.HashMap` instead of using the fully qualified name, and drop the outer nullability. `getQuickButtons` currently emits `QuickButtonResponse?`; I'm tightening it to `QuickButtonResponse`. That is an edge case: if the implementation can actually see a null body, it now has to map that to an error instead of emitting null. RxJava 2 doesn't allow null emissions anyway, so this is probably closer to the truth. The doc comments above `getQuickButtons`, `postSynoRioEvent` and `setNotificationMarkAsRead` still describe nullable types and should get a look.

`getSynoRioFeed(page)` and `getSynoRioNews()` become `getCustomWatchlistTiles(page)` and `getPredefinedWatchlistFilters()`, since that is what they fetch. They stay `suspend` and keep returning `Flow<Any>`. Typing those flows is a separate step, as are the `Any?` flows further down the interface.

Everything downstream has to follow. That includes the data-layer implementation of this interface, any fakes or mocks, the use cases and view models that currently cast the `SingleMap` result, and every call site of the two renamed suspend functions. Callers that passed a nullable request will need a null check or a non-null source.

For tests, I want to pin down that each implementation emits the declared model type without a cast. A null or empty body should produce the agreed outcome for the nullable `Single<T?>` methods, and an error for `getQuickButtons`. The renamed functions should still hit the same endpoints, with the same page argument for the watchlist tiles.